When a query uses both distinct() and limit/offset, the Oracle SQL drops the DISTINCT keyword from the innermost SELECT. The paged query then quietly returns duplicate rows. Paged distinct queries should keep DISTINCT on Oracle, as they already should on SQL Server.

The Oracle visitor turns limit/offset into nested ROWNUM subqueries. The innermost SELECT is written by the paging branch, and it appends "SELECT " and then the columns straight away, or the from-table's "*" when nothing is selected. It never checks node.isDistinct(), so DISTINCT is lost in paging. The unpaged path probably handles DISTINCT already, but I still need to look. The fix is to append "DISTINCT " right after "SELECT " in that branch when the node is distinct. DISTINCT has to go on the innermost query so that rows are deduplicated before ROWNUM counts them. Putting it on an outer wrapper would apply it after paging and select the wrong rows.

I'll turn the existing paging test into a distinct-plus-paging test. With limit 5 and offset 10, the test should pin the whole Oracle string: the inner "SELECT DISTINCT", the bound ROWNUM <= 15 and rnum > 10. It should also assert the MsSqlVisitor output "SELECT DISTINCT … ORDER BY 1 OFFSET 10 ROWS FETCH NEXT 5 ROWS ONLY", so SQL Server is covered as well.